Several UI tests wait for asynchronous effects, such as the sender log growing or a dialog appearing, by running their own copy of a sleep-and-poll loop with differing limits. The polling should live in one shared wait helper so that the tests behave the same way and are easier to read.

In ReadJobsTest, after the bracket is opened in My Teamcenter, the test checks CatiaRequest.senderLog() to see whether the read command was sent. It does this with an inline loop that runs up to 100 times, sleeping 100 ms each time, until the log length is no longer equal to logged. Other tests have their own versions of the same loop, some with 200 passes of 50 ms. The shared Workbench helper already offers await, so this loop can call Workbench.await with a condition instead.

The new condition is length > logged, where the old one was != logged. For a log that only grows these are the same. I am importing Workbench itself rather than using a static import, to stay in line with the other imports in this file. The assertEquals that follows still pins the exact text "CMI_READ_CMD OBID" plus the uid and a newline. I should check what await does when it times out, probably it returns and leaves the failure to that assertion.